The sample title bar behaviour does nothing, and the project probably does not even build. Its dependency and update callbacks, plus a colour lookup, use short, unclear names (a, b, ContextCompat.c) that don't match the public CoordinatorLayout.Behavior and ContextCompat APIs. The title bar should follow the RecyclerView's scroll again, switching icon tints, title colour and status bar icon style as before.

SampleTitleBehavior extends CoordinatorLayout.Behavior<View>. One method, annotated @Override and named a, returns whether the dependency is a RecyclerView. Another, named b, computes dependencyY with a status bar adjustment on Vivo or Meizu. It then switches the icon colour filters between 0xFF000000 and 0xFFFFFFFF, sets the title colour through ContextCompat.c, and flips the status bar icons through StatusBarHelper. CoordinatorLayout looks for layoutDependsOn and onDependentViewChanged. ContextCompat's colour lookup is getColor. The short names match neither, so the @Override annotations probably fail to compile, and if they did compile the callbacks would never run.

The fix is to rename the two overrides to layoutDependsOn and onDependentViewChanged and to call ContextCompat.getColor, keeping every body exactly as it is. I don't want to add new methods next to the old ones, because that leaves dead, confusing code. The same mismatch shows up in SampleTitleInformationBehavior, SampleTitleBehaviorForViewPager, SampleTitleCommunityBehavior, SampleTitleBehaviorForTeam, AppBarLayoutNoFling, VerticalScrollingBehavior and GroupRightBehavior, whose interpolator import also needs the real FastOutSlowInInterpolator. They should all be renamed together, and comments that cite super.b or super.a need the real method names too. A test should place the behaviour next to a RecyclerView and check three things: the dependency is recognised, scrolling triggers the update, and the title colour and icon tint switch between the black and white states on both sides of the threshold.